Overlays that show the current time have no common way to write it, so each one formats its own. They should all write hours, minutes and seconds, and add a frame number at 30 frames a second for video. A photo should get no frame number.

Today OverlayRenderer holds the shared overlay helpers, such as loadImage, but nothing for formatting time. I want one method on it that takes seconds as a float and returns zero-padded hours, minutes and seconds. If the project is not a photo, it also appends a frame field. The renderer already knows the project, so project.isPhoto() is the switch. I use Locale.ENGLISH so the digits stay ASCII on any device locale.

For edge cases: the whole seconds come from truncating, not rounding. The frame is the fractional part times 30, also truncated, so it stays between 0 and 29 for non-negative input. Negative times would give odd output, and I think callers never pass them, but I still need to confirm that. Hours do not wrap at 24. A test should check that 378.5 gives 00:06:18:15 for video and 00:06:18 for a photo, that values past an hour come out right, and that the frame just before a full second is 29. Callers still need to be moved over to it.